The view binding classes look up child views through a helper whose name is opaque: `ViewBindings.e` here, `ViewBindings.k` and `ViewBindings.findChild` in other bindings. This makes the binding code hard to read and inconsistent across screens. A reader cannot tell what the call does without chasing it down. We want every binding, including the VDP activity binding, to call the same descriptively named lookup, `ViewBindings.findChildViewById`. Behavior must not change: the same ids are looked up in the same order, and the same missing-id handling applies.

Right now `ActivityVdpBinding.bind` resolves each child by calling `ViewBindings.e(rootView, id)`. Most results are cast to the concrete type, such as `FeedbackBannerView`, `ProgressBar`, `ConstraintLayout`, `AutolistAdhesionAd` and `FrameLayout`. A few are kept as plain `View`. Each lookup sets `id` first, then `break missingId` if the result is null. The root view itself is cast to `ConstraintLayout` as `vdpActivityRootView` and is not looked up. Neighboring bindings do the same thing under other names: `k` in the search filters binding, `findChild` in the VDP refresh binding, and `e` again in the SRP binding. The problem is only naming. Three spellings for one operation, two of them a single letter, hide what is going on.

I'll switch every call site in this file to `ViewBindings.findChildViewById`, and do the same in the other bindings, so the whole set reads alike. I'm renaming at the call sites rather than wrapping `e` in a delegating alias, because an alias would leave the cryptic name in use and the inconsistency in place. The arguments and casts stay as they are. The `id` assignment before each lookup stays too, because the code after `missingId` probably reports whichever id was set last, and that needs to remain correct. `ToolbarBinding.bind(toolbar)` still runs only after the toolbar null check, so that ordering is unchanged.

The risky part is the helper's signature. The refresh binding assigns the result straight to typed locals with no cast, which suggests a generic return type. This file casts explicitly. I need to confirm that `findChildViewById` exists on `ViewBindings` with a signature that works in both styles, generic or returning `View`, and that it returns null for a missing id the same way `e`, `k` and `findChild` do. Otherwise the `break missingId` paths would change meaning. I also need to check that nothing else still calls the old names before those names can be dropped, and that the other binding files not covered here get the same treatment.

A test should inflate the activity layout and bind it, then assert that every field resolves to the expected view type. It should also bind a root that lacks one required id, for example `vdp_fragment`, and check that the failure names that id. That pins down both the lookup and the unchanged missing-id order.